In the team watch screen's click handler, the map-button branch builds its list of map points in a variable named `obj`. The name says nothing about its contents and makes this branch harder to read. Rename it descriptively without changing what the map screen receives.

When `R.id.iv_map` is clicked, `onClick` creates an `ArrayList<MapLinePoint>` called `obj`. If `communities` is not null, it casts each entry to `CommunityItem` and adds a `MapLinePoint` built from the id as a string, two empty strings, the name, price, price unit and location. It then passes the list to `MapLineScreenActivity.start` along with the title text, `true` and `teamInfo`. The only issue is that `obj` hides what the list holds. Renaming it to `points` matches the element type and the existing comment about each point's id.

This is a pure rename of a method-local variable, so no other code is affected. The construction, the loop, the null check on `communities` and the possibly-null `teamInfo` all stay as they are. No new test is needed beyond confirming the branch compiles and the map screen still gets the same list.